When the main screen is recreated, for example after rotation or process restore, a notification that opened the app is handled again and navigates a second time. Separately, the loading dialog gets dismissed even when it is already showing and should stay up. Push navigation should happen only on first launch, and the loading indicator should stay visible while loading.

In onCreate, the intent extras for contentsType, contentsId and rewardsType are read and pushIntent() runs whenever contentsType is non-empty. On recreation the activity receives the same intent, so the push navigation fires again. The simplest fix is to require savedInstanceState to be null, which means a fresh creation rather than a restore. The extras can still be read on restore; only the navigation should be gated. Clearing the extras from the intent might also work, but that depends on how the intent is kept across recreation, and checking savedInstanceState is more direct. onNewIntent, if the class overrides it, probably still needs a look to see whether it takes this same path.

In the progress method, the else branch catches every case except "should show and not yet showing". So a call with isProgress true while the dialog is already visible dismisses it. The else branch should run only when isProgress is false, so a repeated show request leaves the dialog up. Tests should check two things: recreating the activity with a push intent does not navigate twice, and calling show twice keeps the dialog visible.